Several names in the level/state code say the wrong thing. GameState's attackTarget actually holds the story stage, setState only sets attackPhase, and drawAimIndicator draws the boss. That makes code such as Boss's first-meeting check hard to read. These names should describe what the fields and methods really hold and do, with no change in behaviour.

Boss currently calls game.setState(2) when it activates. That reads like a change to the game's state machine, but setState only assigns attackPhase, and the real transition is changeState. Boss also decides whether to open its first dialog by testing attackTarget against 4 or 20. That field is the stage StoryScreen shows: GameEngine copies profile.stage into it, and LevelScene sets it to 28 before dialog. So I'm renaming attackTarget to storyStage and setState to setAttackPhase everywhere. I'm also renaming drawAimIndicator to drawBoss, and LevelScene's attackPoint, which is the player start point, to startPoint. I'm renaming rather than reworking the logic because the behaviour is right and only the names mislead.

Since this is purely a rename, every reader has to change together. That covers Boss, LevelScene's changeState and update, StoryScreen's switch and its background check, GameEngine.getState, GameState's closing dialog, and BossTest. The javadoc comments need updating too. BossTest's existing assertions, now on storyStage equal to 4 and on dialog stages, should still pass unchanged.